The WebView helper classes have opaque names like SearchActivityPro1 and SearchActivityPro2, with similar names in the main, full-screen and up-next screens. These names do not say which class is the chrome client and which is the page client. That makes the code hard to read, and the comments that refer to these classes are hard to follow. The classes should be renamed to descriptive names.

In SearchActivity, onCreate builds a SearchActivityPro1, which is a WebChromeClient that looks up customViewContainer in its constructor. It then sets a SearchActivityPro2, a WebViewClient that owns a static progress dialog, on the browser. onResume builds a fresh SearchActivityPro2 when the activity instance changes. The onStop comment names SearchActivityPro2 as the class that checks activeActivity. The numbered suffix says nothing about role, so I am renaming by what each class extends: SearchChromeClient and SearchWebViewClient. The Main, FullScreen and UpNext helpers get the same scheme, and MainActivityPro3, the OK-button listener, becomes MainOkListener. This is a pure rename. Behaviour, constructor arguments and the ordering comment about creating the chrome client after setContentView all stay as they are.

Every reference has to follow. That means the three places in SearchActivity, the onStop comment, MainActivity's imports and finishAllDialogs, and the static dialog accesses in FullScreenActivity.onPause and UpNextActivity.onPause. Javadoc mentions need updating too. The constructors are package-private, so callers stay inside the same package. A successful build is the main check. A simple test that opening Search still shows and dismisses the progress dialog would confirm nothing was wired to the wrong class.